The "取回挂单" (held orders) and "最近单" (recent orders) pickers each build their row labels separately: a time, a row count and an amount in 元. The two copies have to be kept in step by hand. If one picker's format is changed, the other can drift. Both lists should show one consistent label built in one place, with the same text they show today.

Right now `pickHeld` and `pickRecent` each map their list entries through an identical string template. It runs `fmtAt(it.at)` for the HH:mm time with `Locale.CHINA`, then a full-width space, then `it.count` with "行", then `money(it.grand ?: it.amount)` with "元". The only thing `fmtAt` does is format the clock time, so the real duplicated logic is the whole label, not just the time. I want one helper that produces the complete label from the timestamp in seconds, the row count and the amount. The callers keep choosing `grand ?: amount` themselves, because that fallback is a per-entry choice. That also means the helper doesn't need to know whether it's given a held entry or a recent entry. Those are probably different types, so I'll pass plain values rather than trying to abstract over both.

Once the label helper inlines the formatting, `fmtAt` has no other callers in these pickers. I'd still check the rest of the class before dropping it. The output must match the current text exactly: the full-width separators, the seconds-to-milliseconds conversion, and the `money` formatting. A test should assert that both pickers produce the same string for the same entry, including when `grand` is null.